The seat input dialog's code casts every entry of the global seat info list to a concrete class each time it reads a label, item list or input type. The same redundant-cast pattern appears in a view lookup elsewhere. The casts clutter the code, trigger IDE and lint warnings, and pull in an import that has no other use. They should go, with the dialog behaving exactly as before.

In the loop that fills keylist and map, CustomSeatInputManual casts globalData.getSeatInfoArrayList().get(i) to AppNetworkReceiver before calling getLable() and getItem(). It casts again in the second loop to read getInputtype(). The AppNetworkReceiver import exists only for these casts. Dropping the casts only compiles if getSeatInfoArrayList() already returns a list whose element type offers getLable, getItem and getInputtype. That is probably the case, but I need to confirm it in GlobalData first. If the list turns out to be raw or loosely typed, the right fix is to type the list there, not to keep casting at every call site. Once the casts are gone, the import is unused and can be removed.

This is purely a cleanup, so nothing at runtime should change. The loops, the keylist/map construction, the next_done handling and the CustomSeatInputEditText arguments all stay as they are. I am doing the same kind of cleanup in the activity where findViewById results are cast to View. findViewById is generic on recent SDKs, so those casts are also redundant. The TextView casts there can stay for now.

To check it, I would open the dialog with a few seat info entries. Each field should show its label, the item list stored under that label, and its input type in server order, as it does today.